Beta builds of the app do not tell the server which internal test build they are running. When an installed version is a Beta, the app fetches update info at startup (initLib triggers the check), but nothing records that this user is on the current internal build. We want a Beta build to report itself to the server once for the current internal build of its app type and platform, so the team can see who is running which internal build. Regular releases should keep working as they do now, including the existing version check and the VIP-gated update offer.

Today the update agent's start fetches the newest entry from "versions", and the settings screen then calls createUpdateDialog to decide whether this user is offered it based on vipState. The test covering this (O6) fakes the installed versionName as "6.4.9", posts a 6.5.0 version, waits for the fetch while idling the main looper, and asserts that a dialog is created. Nothing here touches internal builds, so a Beta install cannot report itself.

For O7 I want the same startup path to do more when the installed version is a Beta build. It should look up the current internal build in "internalBuilds" for the matching appType and platform, then post one record to "internalUpdates" carrying that build's id as internalId. Hooking this into the existing start flow, rather than into the settings screen, means the report happens without any user action. It also reuses the fetch that already runs. The Beta check probably keys on the version name, so the test sets versionName to "6.4.9Beta". That suffix must not break the existing comparison against 6.5.0, because the O6 dialog assertion still has to pass with it. The build content includes an '@', which may matter if the content is parsed or split elsewhere, so the test keeps that realistic.

The test should seed an internal build with id 7, appType 0 and platform 1. It should then poll with the same 100×50 ms looper-idling loop until "internalUpdates" is non-empty, and assert that the first record's internalId is 7. Reporting "once" probably needs some persisted marker so that later starts do not repost. That still needs a look, and this test only pins down that the first report arrives with the right id. The rest of the test, with VIP-only versions and older cached versions, stays unchanged. The class doc is updated to cover O6 and O7.